The activity's onCreate casts every findViewById result to its view type, for example (RecyclerView), (CardView), (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, matching the same cleanup in the other activities and view holders, with no change in behaviour.

Right now onCreate calls setContentView(R.layout.arbiya) and then fills chatList, promoCard, promoTitle, promoIcon and backButton with explicit casts on findViewById. The comment says all views must be looked up before showPromo, which writes into promoCard, promoTitle and promoIcon. findViewById is probably generic here, given the compile and support library level, so the return type comes from the field it is assigned to and each cast only repeats the declared type. I drop the casts and keep the assignments in the same order, all before adController.initializeAds, showBanner and the BackClickListener wiring. That keeps the ordering the comment depends on.

I am not touching anything else. A ClassCastException would still happen at the assignment if an id were bound to the wrong widget type, so behaviour does not change. The other activities and adapters get the same treatment so the codebase stays consistent. A test needs only a successful compile and a launch of the screen that confirms the promo card and back button still work.